On the common print screen, tapping print only checks whether the printer is ready and then prints. Unlike the main print screen, it does not go through the printer status answer that starts the print and records the day's print. Both screens should behave the same.

Right now the print click shows a loading dialog and calls PrintManager.getInstance().checkPrinterState with an inline PrinterStateCallback. onReady calls prePrint. onError dismisses the loader and shows showPrinterStateDialog. Because of that, the print never goes through the flow where the status answer both starts printing and reports the day's print. I want to reuse that flow, the one the print screen uses: call PrinterManager.queryStatus and pass a PrinterResultCallback built with this activity. I'd rather not add a reporting call to the existing onReady, because then the two screens would drift apart.

PrinterResultCallback probably has to dismiss the loading dialog and show the state dialog on error, as the inline callback does now. It also has to call prePrint on success, so I need to check what it expects from the activity it is given. The PrintManager and PrinterStateCallback imports may become unused. A test should confirm three things: a ready status prints once and reports once, an error status shows the state dialog and leaves no loader visible, and a disconnected printer still returns before anything is queried.